MenuItemViewHolder reads state from ActionMenuItemView through fields named only O, M and J. That makes getAction and invokeItem hard to follow and hard to test. The fields should have names that say what they hold: the invoker, the invoke handler and the menu item.

Right now getAction reads menuItemView.O as a MenuInvoker, casts it to ItemHolder, and goes through owner.taskRunner. invokeItem reads view.M as an ItemInvokeHandler and passes view.J to canInvoke. Nothing in those names tells a reader which field is the invoker, which is the handler, and which is the item. The tests assign them by letter too. I am renaming the fields on ActionMenuItemView to invoker, invokeHandler and item and updating every reference. Keeping the letters and adding accessors would leave the confusing names in place and add indirection, so renaming directly is the better fit.

Behaviour must not move. getAction still returns null when the invoker or its runner is missing. invokeItem still needs a non-null handler that accepts the item and an enabled action. The rename also touches ActionBarContextView's H (now visibilityAnim) and ActionModeCallbackImpl's closeCode (now finalVisibility), so those classes and any other readers probably need updating in step. MenuTest already walks the null-invoker, null-runner, handler-rejects-null-item and enabled-after-showAt cases. With only the field names changed, those same assertions should still pass.